The UGSV selection screen does not build. The Java action helper that handles its buttons cannot reach the activity's launcher and flag, and it references picker and recorder activities that do not compile yet. The screen should compile and still open each picker and recorder.

UgsvSelectionActivity declares `permissionLauncher` and `licenseFailed` as plain Kotlin properties. From Java those exist only as getters and setters, so `ugsvSelectionActivity.permissionLauncher.launch(...)` in UgsvSelectionAction fails to compile. I could rewrite every Java call site to use the getters. Marking both properties `@JvmField` is a smaller change, and it exposes them as real fields that match the existing Java code. `licenseFailed` is probably read or written from Java in the same way. I am leaving `lastClickTime` alone. The activity also uses `imageRes` from `tv.quasalia.widget`, so it needs that import.

In UgsvSelectionAction, the class-literal Intents for TCPicturePickerActivity, TCVideoPickerActivity, TCVideoFollowRecordActivity and TCVideoRecordActivity tie this helper to code that does not compile yet. I am building those Intents with `setClassName` and the full class name, and dropping the imports. The Intents keep their extras and still go through `permissionLauncher`. The catch is that a typo in a name now only shows up at runtime. A test should check that each case resolves to an activity declared in the manifest.